In Spot8RecordAdapter, two local variable names are misleading or misspelled. The one holding the harvest name is called `livetaget`, and the duration in the time-formatting helper is spelled `durtion`. Readers are slowed down by this. The names should say what they hold, with behaviour left unchanged.

When the record name is bound, the adapter reads `spotBean.getHarvest_name()` into a local called `livetaget`. If the value is not empty it goes into `spot8_spot_record_name`, and otherwise an empty string is set. The name looks carried over from some live-target field and suggests the wrong data. I'll call it `harvest_name` to match the getter. Further down, the helper returns "" when `live_start_time > live_end_time`. Otherwise it takes the difference into `durtion` and formats it as "%02d:%02d" using `/ 60` and `% 60`. That one is only a typo, so it becomes `duration`.

Both are local renames. No field, signature or resource id changes, so nothing outside these two blocks needs touching, and no caller can notice. I could have used camelCase `harvestName`, but matching the getter's underscore form keeps it easy to search. There is no new behaviour to test. Any existing checks on the name fallback and on the start-after-end "" case should still pass as they do now.